The test host ignores dialogs that are showing. A tap goes through to the screen behind a dialog. Back skips the dialog and acts on the screen. A pick on something that opens no list reads whatever dialog was open last. Tests should behave the way a user would see the app.

Right now `tap` and `pick` call `performClick` on the component's view whether or not a dialog is up. `back` always calls `front().onBackPressed()`, so with the About dialog open it acts on the screen under it and the dialog stays. `pick` also reads `ShadowAlertDialog.getLatestAlertDialog()` after the click. If the component opens no list, such as a Home button on Screen5, that call probably still returns an earlier ListPicker dialog that has since closed. The pick then "succeeds" against stale items.

I'll make `tap` and `pick` refuse with an IllegalStateException when `dialog()` returns a dialog, since a real user can't reach a control behind one. `back` will go to the showing dialog when there is one and to the front screen otherwise. In `pick` I'll use `dialog()` rather than the latest dialog, and fail with IllegalArgumentException when there is no dialog or it has no items. I'm relying on `dialog()` returning only a dialog that is actually showing, so I want a test for that. Screen1Test should check that after the About menu, a tap throws and Back closes only the dialog, leaving Screen1 in front. Screen5Test should check that picking on BTN_HOME throws and MYREV stays unchanged.